The view-binding classes look up their views through a helper class inside the app's own package, not through ButterKnife's own lookup helpers. They should use the library's standard utilities so the bindings behave like the library's generated code and the app does not have to carry its own finder.

Right now StickFragment_ViewBinding fills mGridView and mListView by calling ViewFinder.findRequiredViewAsType, imported from video.videoeditor.slideshow.withmusicvideo. The class already implements butterknife's Unbinder, so its view lookups belong with the library. The same ViewFinder import and calls appear in the other binding classes: MyAbsListFragment, TextInFragment, SavFragment, BaseActivity, MusFragment and both FrontViewAdapter holders. I want them all moved to butterknife.internal.Utils at once, so no binding still depends on the app helper. The import line and the lookup calls are the only things in each file that name the helper.

Utils offers findRequiredViewAsType with the same arguments: source, id, a "field '…'" description and the class. So each call swaps only the receiver. BaseActivity also uses findRequiredView, and Utils should have that too. The ids, field names, description strings and unbind() stay as they are. Before I delete ViewFinder, I still need to search for any remaining callers. A test should check that a missing or wrongly typed view still fails the binding with the field's description, and that a good layout binds every field.